The settings-screen sign-out and the tarot card loader still use the old tarot card entry points: a static repository call to clear today's card, and older calls on the view model for the current card id and for fetching a card. Tarot card access now goes through the tarot component. Both flows should use it, so that sign-out and card display act on the same selected-card state as the rest of the app.

Sign-out resets the zodiac flags, clears user data and clears the shared preferences. Between clearing the user data and clearing the shared preferences, it resets the card by calling TarotCardRepository.saveTodayCard(-1) statically. The card-loading body reads today's cards from lw.cardsState. It picks the card whose id matches lw.currentCardId(), or else calls lw.fetchCard with that id. With no id or no card it returns before showing anything. Tarot access has probably moved to a repository reached through TarotComponentHolder.tarotComponent, and the view model's API has probably been renamed to selectedCardId and loadCard. If so, these call sites are stale. I need to check both against the project.

I'll get the repository through TarotComponentHolder.tarotComponent.tarotCardRepository() and call saveSelectedCard(-1). I don't want a new static shim, because it would bring back a second source of state. The -1 sentinel stays, the order of the clearing steps stays, and so does the lookup-then-load fallback. Only the names change. The header comment should now point to MultiStepSuspendTaskUnreached.kt for the bodies that no caller builds. A test should check that sign-out leaves the selected card at -1. It should also check that loading prefers a card from the snapshot, falls back to loadCard, and shows nothing when there is no id.